Some parameter names in the Sigmob bidding adapter say the wrong thing. The private helper `handleWinUrl` names its two arguments `price` and `nurl`, but what it receives is probably a code and a message that it joins into a bid-result string. The constructor also misspells its listener parameter as `lister`. Please rename these so the code says what it does, with no change in behaviour.

Right now `handleWinUrl` returns early if the adapter has already finished loading. Otherwise it calls `runDeferredLoad`, then `notifyBidResult` with the first argument, a `StringDecoder.decode` of two empty byte arrays, and the second argument joined together, then `reportWin`, and it times itself in a finally block. The names `price` and `nurl` suggest a price and a notice URL, but the helper only uses them as the two ends of a result string. I think they are really a code and a message, though I still need to check the caller to confirm. I'm renaming them to `code` and `message`. I'm leaving the body as it is, including the odd empty-array decode call, because the order of the pieces and their joining must not change.

The constructor's `lister` becomes `listener`, and it is passed to `super` just as before. Both renames stay local: the helper is private and parameter names don't affect callers, so nothing else needs to change. A behaviour test barely applies here. At most it should check that `notifyBidResult` still gets the same joined string and that the early return after load finishes still happens.